Video-creation analytics are swapped. When a video prompt job finishes, photo-to-video jobs are logged under the text-to-video event, and text-to-video jobs under the photo one. This holds for successes and failures alike, so the dashboards misattribute results between the two features. Each job should report under its own event.

In the `AIJobType.VideoPrompt` branch of `AIJobService`, the event name comes from a ternary on `isImage2Video`. It currently yields "Text2video_click" when `isImage2Video` is true and "Photo2video_click" otherwise, which is backwards. The same inverted ternary appears twice. It is in the success path (`value.code == 200`, via `Analytics.logEvent` with "create_success") and in the failure path (`Analytics.logEventWithLabel` with "create_fail"). So the fix is to swap the two operands in both places. I could negate the condition instead, but swapping the operands reads more directly as "image → Photo2video".

The failure label logic stays as is: the server `msg`, else the throwable's message, possibly null. I should check whether other places that log these event names use `isImage2Video` the same way. It is probably worth a test that stubs `Analytics` and asserts that an image-to-video success logs "Photo2video_click"/"create_success". It should also assert that a text failure logs "Text2video_click"/"create_fail" with the expected label.